The RM topology keeps hosts and their ping distances even after their nodes leave the RM or go down. New nodes can then be pinged against a dead node, and stale hosts stay in the reported topology. The topology should only reflect hosts that still have live nodes.

In RMCore, removeNode takes the node out, builds a NODE_REMOVED event and notifies monitoring. setDownNode marks the node down and emits a state change. Neither tells the topology anything. TopologyImpl today keeps just the latest node per host in hostNodes. So once that node dies, getHostNodes still hands it out as the host to ping through. Also, the host and its distances stay in getHosts and getDistance forever. The topology needs per-host lists of live nodes and a way to forget a node by URL. When a host's last node goes, the host leaves the topology and its distances go in both directions.

In RMCore I call topology.removeNode(nodeUrl) at both exits: after the null check in removeNode, and before node.setDown() in setDownNode. Down nodes count as gone because they can't answer pings. Hooking here rather than in monitoring keeps the topology in step with allNodes. A test should cover the following. One host has two nodes. One is killed and goes DOWN. A new host is still reachable through the surviving node. Removing the last node drops the host and any distance to it.